Monster3 no longer lines up with the reworked Actor base class that the other monsters now share. Its frozen-in-snow tick and its contact with a dying player call the wrong base hooks, so it either fails to build or acts differently from BossMonster and FloorBossMonster4. Monster3 should go through the same per-tick, riding and death steps as those monsters, so all enemies trapped in snow behave the same way.

When progress is above 0, Monster3 calls updateRiding at the start of every tick. At 252 or more it clears visibleOnly if that is set and otherwise calls startDeath. In the collision routine, with progress above 252 and the player dying, it registers the sprite unless flag bit 1 is set, then calls release. Under the new Actor split, checkCatch is the per-tick hook (empty by default), updateRiding is the action taken at 252 or more, and startDeath is the burst on contact. BossMonster and FloorBossMonster4 are being mapped onto the base the same way, so I move Monster3 onto those names and fix its comments to match. I keep the condition order exactly as it is: the visibleOnly check still comes first, and the registration still depends on flag bit 1. Monster3 also needs colIndex and animStep fields, probably because shared code reads them on every actor; that still needs a check.

A test should pin down four cases. At progress 252 with visibleOnly set, the flag is cleared and updateRiding is not called. At 252 with visibleOnly clear, updateRiding runs. At progress 253 with a dying player, the sprite is registered only when flag bit 1 is clear, and startDeath runs either way. At 252 or below, contact instead plays sound 12 and sets speed to 4.